The change-password screen reads its views off the binding through explicit downcasts. The root view is cast to ConstraintLayout, the three password layouts to TextInputLayout, and the three password edit texts to TextInputEditText. That happens both when the screen is themed and when the submit button is clicked. The binding fields already carry these types, so the casts are noise. They hide what the binding provides and would mask a real type mismatch if the layout ever changed. Please clean these accesses up so the code relies on the binding's own types, with no change in behaviour.

When theming, the fragment sets the root view's background from `backgroundRes` and styles `btnChangePassword` through `ThemeManager`. It then passes each of the three TextInputLayout/TextInputEditText pairs (old, new, confirm) to `ThemeManager.applyInputColors` with a resolved input colour. In `onClick` it pulls the three edit texts, reads their `Editable`, treats a null text as "", trims each value, and hands the strings onward. At every one of these points the binding field is wrapped in a cast. The root view is cast to `ConstraintLayout` and the fields to `TextInputLayout` or `TextInputEditText`, even though, as far as I can tell, the binding already declares those types. `btnChangePassword` is the exception and is already used without a cast.

The casts add nothing. If the binding's field types match, the cast is a no-op. If they ever stopped matching, an explicit cast would turn a compile-time error into a runtime `ClassCastException`. I want the compiler to do that check. In `onClick` it is odder still: the field is cast to `TextInputEditText` and then assigned to an `AppCompatEditText` local, so the cast is narrower than the variable it feeds. Dropping it keeps the widening assignment, which is fine as long as `TextInputEditText` is an `AppCompatEditText`. It is, and the current code already relies on that.

I could also change the locals to `TextInputEditText` or inline them. I'll leave the local declarations as they are. The aim is only to remove the redundant casts, and keeping the variable types stable means the `getText()`/trim logic and its null handling stay exactly the same. For the root view, `setBackgroundResource` is a `View` method, so the `ConstraintLayout` cast was never needed for that call.

I still need to confirm that the binding class really types `rootView` as a view with `setBackgroundResource` and types the six input fields as the TextInputLayout/TextInputEditText classes. If any field is declared more generally, removing its cast will not compile and the fix belongs in the binding type instead. Nothing else in the file should need to change. The coroutine launches on the lifecycle scope and the `ThemeManager` calls take the same arguments.

There is no behavioural change to test, so the main check is that the project compiles. An existing or simple UI test should still see the themed background and input colours on all three fields. It should also see that clicking submit with empty or whitespace-only fields passes trimmed empty strings rather than null.